Postcard publishing still leans on the map module's global current-location state, so its tests must seed a coordinate before each run and clear it afterwards. Publishing should work without that shared location singleton, so the flow and its tests stop depending on the map bundle.

Right now `PostCardPublishTest` imports `com.cytavel.mapbundle.LocationManager`. In `setUp` it calls `setCurrentLatLng(LocationManager.LatLng(31.2, 121.4))`, and in `tearDown` it resets the value to null. That seeding only exists because the publish path probably reads the current coordinate from that singleton. Once the publish code stops reading it, the seeding does nothing, and the import keeps an unneeded compile dependency from this test on the map bundle. So I drop the import, the seed call and the reset together. The rest of the fixture stays as it is: the OSS config reset, the `lastClickTime` reflection reset, and the `LocalBroadcastManager` receiver registration and unregistration.

I still need to check whether any other test or production path expects `LocationManager` to hold a value during publishing. I also need to make sure nothing else in the publish flow quietly falls back to it. The test should show that a postcard publishes and the broadcast is received with no location set at all, which is the case the old setup masked.